The channel adapter in the guide does not build as it stands. Its logo loading calls image-loading methods and options whose names are unclear and are not part of the library's public API. It also writes to a holder property whose name does not match the one the holder declares. Separately, the new icon-grid and guide screens need this adapter to work in grid mode: it must accept a fresh channel list from its caller and report channel taps back to the screen for playback. Logos should still load centered, without animation, with the existing cache key and load callback.

Right now the bind path builds its request options through `g2.f()` and `placeholder.u(Y1.n_2.b, Y1.u_2(), true)`. It then chains `.G_3`, `.y()`, `.i(R1.j_2.c)`, `.x(j2.b_2("1.4.4-Acme-133"))` and `.F(ImageLoadCallback(...))` after `Glide.with(...).load(...)`. I can't say what those names stand for, and they aren't the public Glide methods. The sibling adapter, TripleEventsAdapter, is moving to the plain calls in the same effort, so I'll match it: `RequestOptions().centerInside()`, `apply`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `signature(ObjectKey("1.4.4-Acme-133"))`, then `listener(ImageLoadCallback(holder, 0, ...))`. I keep the same signature string so cached logos stay keyed as before. The old `u(...)` call's exact effect is unclear to me, and centering matches the `CENTER_INSIDE` scale type already set on the view. The holder assignment and the `iconUrl` read use `channelData`, but the holder field appears to be `channeldata`. I'll switch both uses and check the holder class to confirm.

For grid mode, the icon grid and guide fragments implement `PlaybackUpdateListener`. The adapter needs a `lateinit var playbackListener` so the click handling for grid taps (ClickDispatcher case 3, per the doc comment I'm adding) can reach the fragment. That handler still needs a look to make sure it reads this field. Reading it before the fragment assigns it would throw, so the fragments must set it when they build the adapter. I'm also adding `update(channels)`, which clears and refills `items`. It deliberately leaves notification to the caller, so the caller can pick a full or ranged refresh. That is the pattern `setTimeList` in TimeSlotAdapter does not follow, since it notifies itself, so callers must not forget.

A test should check three things. First, that `update` replaces the list rather than appending, so calling it twice leaves only the second list. Second, that binding a channel requests its `iconUrl` with the "1.4.4-Acme-133" signature and the callback index 0. Third, that the number view stays `INVISIBLE` (4) while the logo loads.